The chat-completion callback for the GPT Azure chat model, like the app's other network callbacks, is written against the app's own networking wrapper (ApiCall, Response2, ResponseCallback). The project is moving its HTTP calls onto Retrofit, so this callback has to take Retrofit's callback, call and response types directly. The busy-flag and reply-handling behaviour must stay as it is.

Today GptChatCallback implements ResponseCallback. Its onFailure logs the error and clears owner.requesting. Its onResponse first clears requesting on the model. If the response is successful, it casts the response.body field to ChatGptCompletionsResponse and bails out when that is null. The request that triggers this callback is probably being moved to Retrofit elsewhere, so the callback must implement retrofit2.Callback or it will not fit the enqueue. That means swapping the imports to retrofit2.Call, Response and Callback and changing both method signatures. Retrofit exposes the body through the body() accessor rather than a field, so that read changes too.

I'm keeping the raw, unparameterised types and the existing cast instead of adding generics. That matches how the sibling callbacks, such as ChatCompletionCallback and AiChatCallback, are being moved, and it keeps the edit mechanical. Whatever enqueues this callback, and the service interface behind it, still needs a look to make sure it returns a retrofit2.Call. A test should confirm that requesting is cleared on failure, on an unsuccessful response, and on a null body, and that a valid body is still parsed.